In the leave list screen, the button wired to `IdRes.searchButton` opens the add-leave flow, yet the code calls it `searchButton` and its listener `clickListener`. The misleading names confuse anyone maintaining the screen. Rename them so they describe what the button actually does, with behaviour unchanged.

In `LeaveActivity`, the field `searchButton` is found by `IdRes.searchButton` and given `clickListener`, which is a `LeaveAddClickListener`. So pressing the button starts adding a leave, not a search. Searching really runs through `searchInput`, with `keyListener` and `searchTextListener`. The current names suggest the button triggers a search, which is wrong. I rename the field to `addButton` and the listener to `addClickListener` so each name matches its role.

I keep the lookup by `IdRes.searchButton`. Renaming the layout id would touch resources and probably other screens that share that id, so that is not worth it for a naming cleanup. Both fields are private, so the only references should be in this class, though I still check for any other use. Behaviour stays identical: the same listener instance goes on the same view. A quick test only needs to confirm that tapping the button still opens the add-leave flow.